Today a plugin task's log lives only in memory until the run ends. Nobody can follow a long run while it happens. The values of password inputs show up in that log in plain text if a plugin logs them. A plugin also cannot tell that its task has been aborted, so a long loop like the example Hello task's wait keeps going to the end. I want three things. The log should reach its destination line by line during the run, with password input values masked. A running plugin should be able to ask whether it was aborted and stop early. Plugins that never ask should keep working unchanged.

Right now DefaultTaskExecutionContext keeps the task, its configuration, the resume flag and the declared input and output names. log() only appends the message and a line separator to executionLog, and nothing else sees it until the run is over. There is no abort state. The context knows which inputs are passwords through PropertyDescriptor.isPassword on configuration.getInputProperties(), but nothing uses that. So secrets go out as written, and the only abort signal a plugin gets is the onAbort callback, which a thread busy in execute() cannot act on.

In the constructor I will collect the password input values into a SecretRegistry. I will add a volatile aborted flag, because markAborted() is probably called from a thread other than the one running execute(). isAborted() overrides the new default on TaskExecutionContext, so existing plugins are unaffected. For streaming I will not make log() write to the sink itself. I will wrap the sink in a DefaultTaskOutput named "log", built with the registry, a 10_000 character cap and the context, and let that type handle masking and line splitting. log() then prints each message to that output when one is set. executionLog itself stays as it is today: raw, not masked. closeOutputs() flushes a trailing partial line and does nothing when no sink was set.

Edge cases: a password input with no value means add() gets null, and I need to check how SecretRegistry treats null or empty strings. Messages logged before setLogSink() reach only executionLog. The runner has more work to do: call setLogSink() before execution, call markAborted() on abort (probably before onAbort), and call closeOutputs() when the run ends, including on failure. Tests should check four things. A password input's value is masked in what the sink receives. isAborted() turns true after markAborted(). Messages logged before a sink exists are not sent to it. closeOutputs() without a sink is a no-op.